The two hearing-protection frequency packet handlers in HearingFreqDataManager log caught exceptions through LogUtil calls that no longer fit its reworked API. The first also logs at an ordinary level rather than as an error. Both failures should be logged as errors so they build and stand out.

Both handlers wrap their packet handling in a catch of Exception, log a message, and fall through to return null.

The first catch uses LogUtil.logWithTag with the "HearingFreqDataManager" tag and e.toString(), so a parse failure probably lands at an ordinary level. The second uses the one-argument LogUtil.logError with e.getMessage(). LogUtil's surface is changing across the project: isEnabled becomes enabled, and the root path moves to LogPath. So I read the new shape as logError taking a tag plus a message, and a plain error taking only a message. The exact signatures still need a look.

I will keep each message text and its tag exactly as it is, and change only the call. Switching the second catch to e.toString() is tempting, but it would change behaviour beyond this task. Note that getMessage() can be null, in which case the message ends in "null"; that stays as it is.

A test should force an exception in each handler. It should check that the handler still returns null, and that an error-level entry is written with the same text.